When the connectivity check in NetworkReceiver reports code 1, the listener receives state 1 and then also state 2, so listeners see two conflicting network states for one change. Code 1 should report only state 1, so that consumers react to the real network type.

In onReceive, for a CONNECTIVITY_CHANGE broadcast, the code switches on NetworkUtils2.networkType(context). Case 1 calls listener.connect(1) and has no break, so it falls through into case 2 and also calls listener.connect(2). The fall-through is deliberate. Both the inline comment and the header comment say that state 1 is followed by state 2. The effect is that every code-1 change ends with the listener seeing state 2, and whatever state 1 means gets overwritten at once. The fix is to end case 1 with a break and update the header comment so it says code 1 reports only 1.

Codes 2 and 3 still report 2. Code 0 and any other value, negatives included, keep their current behaviour. Any listener implementation that relied on the trailing connect(2) after a code-1 change needs a look. A test should assert that code 1 leads to exactly one connect(1) call and no connect(2) call. It should also confirm that codes 2 and 3 each produce a single connect(2), and that a non-connectivity action triggers nothing.